The app-install endpoint handler depends on a shared, catch-all component provider type that many unrelated classes also use, each reading different fields from it. That hides what the handler actually needs and ties it to unrelated wiring. The handler should depend only on the four lazy providers it uses: auth context, listener registry, UI event logger and event logger. Its behaviour must stay the same.

Today AppInstallEndpointHandler takes a ComponentProvider4 in its constructor and keeps it in the components field. When it builds IntentLaunchParams it reads authContextProvider, listenerRegistryProvider, uiEventLoggerProvider and eventLoggerProvider, casts each to Lazy, calls get(), and wraps each result in Objects.requireNonNull. It reads no other part of that object. Other consumers, such as ReelMenuItem, SwitchCallback and ReelPlayerFetcher, pull different fields out of the same type, so it has become a bag of unrelated dependencies. I could keep the shared type, or keep adding fields to it, but that keeps every consumer tied to everyone else's wiring. Instead I give the handler its own small holder with exactly those four provider fields, as most of the other consumers are getting their own types. ComponentProvider4 itself probably stays, since ServiceContainer still takes one.

Only the field type, the local variable type and the constructor parameter type change. The Lazy casts, the requireNonNull checks and the order of reads stay as they are, so a null provider value still throws before any intent is launched. Whatever constructs this handler, probably a factory or DI module, has to build the new holder from the same four providers, and I still need to check those call sites. A test should confirm that IntentLaunchParams gets each provider's value and that a null value still throws before launch.